The immunity module still uses an older API. It builds settings with a `desc` argument, registers them with `initSettings`, and reaches the Minecraft instance through a bare `mc`. The rest of the codebase now routes client access through `QuameRex.mc` and uses the current settings API. The module should follow the same conventions so it compiles and behaves like the other modules after the API consolidation.

Right now ImmunityModule declares five BooleanSettings, all defaulting to true, and passes each label through the named argument `desc`. It registers them in `init` with `initSettings`. `isPotionImmune` and `isFireImmune` return false while the module and the matching setting are enabled. Otherwise they query the player through an unqualified `mc`. The other modules are moving to a single accessor, `QuameRex.mc`, instead of assorted holders like `Client.mc`, `MinecraftHolder` and `MinecraftAccess`. So this file has to match the settings constructor's `description` parameter, use `addSettings` for registration, and reach the client through `QuameRex.mc`. Otherwise it probably stops compiling, or stays tied to an accessor that is going away.

I'm keeping the logic identical. Only the names change, not the conditions or the potion and fire queries. I considered re-adding a local `mc` alias, but a fully qualified reference matches what the other files now do and avoids a second access path drifting. The methods further down the file that also touch `mc` still need a look to make sure none are left on the old name. A test only needs to pin down that each getter reports false when the module and its setting are on, and otherwise passes through the player's real state.